The generated binding classes get their default binding component from DataBindingUtil.i(), a name that tells a reader nothing. The convenience inflate and bind overloads should get their default component through a descriptively named accessor, so readers can see what is being passed.

In ActivityGroupTagBinding, three convenience overloads hand DataBindingUtil.i() on to the overload that takes a component. They are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). It is unclear what i() stands for, and the same opaque call recurs in many binding classes. I want each call site to use DataBindingUtil.getDefaultComponent() instead. Renaming at the call sites keeps the delegation structure unchanged. Rewriting each overload to resolve the component some other way would change behaviour, and I don't want that.

I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns what i() returns. The sibling bindings need the same swap, including AdapterGroupChooseBinding, ActivityGroupInfoBinding and ActivityAppErrorBinding. The deprecated overloads stay as they are. A test should check that the convenience overloads still inflate and bind with the default component, and that no call to i() is left anywhere.